The view-binding classes, starting with the job details information view, look up child views through a Compose drawing class, `RotateKt`, which has nothing to do with view binding. This wrongly ties plain XML layouts to the Compose UI library and leaves binding code that is fragile and misleading. The bindings should find their children through the standard view-binding helper, with their behaviour left unchanged.

`JobDetailsInformationViewBinding.bind` looks up actionButton, actionLayout, descriptionTextView and titleTextView by calling `RotateKt.findChildViewById(rootView, id)`. Each result is cast, and the method breaks out of the `missingId` block if any child is null. `RotateKt` lives in `androidx.compose.ui.draw` and is about rotation modifiers, so it is an odd owner for a view-lookup helper. It probably only works because of how the class resolves in this build, and it makes the binding depend on Compose. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I swap the import and every call site. Everything else stays as it is: the ids, the casts, the null checks and the `missingId` flow.

The same substitution is needed in the other bindings: LceeJobViewBinding, ItemTodoBinding, JobDetailsPagerViewBinding, PagerWorkingContractsLayoutBinding and probably more. In LceeJobViewBinding the lookups inside the included empty view also change. That includes R.id.emptyView being looked up again under the include. A test should inflate each layout and call `bind` to check that every child field is filled in. It should also check that a layout missing a child still fails, with the missing id's name in the error.